Loading related models crashes whenever a model's foreign-key field, or the key field it points to, is null. A null key should mean "no related records": the lookup should match nothing, and association should skip the entry instead of throwing.

In relatedCondition I look up the public field named relation.attributeName and call toString() on its value. When the field holds null, that throws a NullPointerException. The catch clauses only handle NoSuchFieldException and IllegalAccessException, so the NPE escapes. Returning the empty Conditions.build() would be wrong here, since an empty condition probably matches every row. A null key should match nothing, so I return Conditions.buildInvalid() instead. I still need to check that the query path treats it as matching nothing. I also update the method comment so it states this behaviour.

In the association loop I currently cast idField.get(this) to String and call compareTo(fk). That fails if this model's id is null, and compareTo(null) fails if the related model's fk is null. I want to guard fk for null and compare with fk.equals(idField.get(this)). That copes with a null id and removes the cast. Tests should cover three cases: a null attribute yields the invalid condition, a null related fk is skipped, and a null own id associates nothing.